The `CardDescriptionBinding` fields use generic names, `contentLayout` and `descriptionText`. These don't match the view IDs that callers use across the app for the same views, which elsewhere go by `llCheckBox` and `tvQuestion`. Callers that expect those ID-style names can't reach the views. The binding should expose its fields under the layout's ID-derived names.

Today `CardDescriptionBinding` stores its `LinearLayout` constructor argument in `contentLayout` and its `CustomFittrTextView` title argument in `descriptionText`. The other bindings in this group are being moved to names that follow the view IDs, such as `tvQuestion` in `CardEditBinding` and `RadioGroupBinding3`. This class should follow the same rule, so the layout becomes `llCheckBox` and the title text becomes `tvQuestion`. I'm only renaming fields. The constructor's parameter order and the mapping of arguments to fields stay as they are. Reordering or retyping the parameters would risk a shifted assignment, because the calls are positional.

The Javadoc above the constructor still says contentLayout and descriptionText. It should be updated to name the new fields so it doesn't mislead. Every caller that reads `contentLayout` or `descriptionText` on this binding will break and needs to be found and updated. A test should inflate this binding and check that `llCheckBox` is the linear layout and `tvQuestion` is the title view.